The exception observer still imports the old logging and dialog utility packages, which are going away as the app moves to the consolidated util and view-extension helpers. It should use the current helpers so the module builds and dismisses the previous dialog the same way.

Right now ExceptionObserver pulls LogUtil from the old utils package and uses DialogUtil.dismiss to close any earlier progressDialog before a tip dialog replaces it. The rest of the main activity code is moving to AppLogger, imported under the alias LogUtil, and to DialogHelper. This file already imports DialogHelper for showTipDialog, so the old DialogUtil import is the odd one out. Once those old packages are gone, this file will stop compiling.

I keep the alias LogUtil so every existing log call in the file stays unchanged. I also swap DialogUtil.dismiss for DialogHelper.dismissDialogSafely. I'm not choosing between two styles here: the sibling LoadAudioCoroutine makes the same switch. The null check on dialog stays, and so does the order of dismissing first and then reassigning progressDialog. I still need to confirm that dismissDialogSafely handles an already-dismissed dialog, or an activity that is finishing, the way the old call did. A test should check that a second exception dismisses the previous tip before it shows the new one.